The MainActivity still logs through the app's own LogUtil in com.dornenia.sfctoken.utils, while the other activities and the push receiver are moving to the shared framework logger. Having two loggers splits log output and keeps an app-local utility alive that the project wants to drop. MainActivity's TAG_TO_SYSTEM traces around push-started launches should go through the framework LogUtil as debug messages with the same tag and text, so the push-to-message flow can still be followed in logs.

MainActivity imports LogUtil from com.dornenia.sfctoken.utils and calls LogUtil.log with the "TAG_TO_SYSTEM" tag in three places. Two are in the startup branch on SFCApplication.getInstance().isPushStartSystemActivity: one where validation is skipped so the app can jump to the message screen, and one before handleAutoLogin(). The third comes just before SystemActivity is started. The related classes, ValidatePrinterActivity, ValidatePasswordActivity, ValidatePatternActivity and PushReceiver, are switching to com.dornenia.framework.utils.LogUtil and its debugTag(tag, message) call. If MainActivity stays on the old class, that class probably cannot be removed, and its traces would no longer sit beside the others' when someone follows the push-to-SystemActivity flow.

The fix swaps the import and replaces each LogUtil.log call with LogUtil.debugTag, keeping the tag and the Chinese message text unchanged so existing log filters still match. I could keep a shim in the old package that forwards to the framework logger, but that keeps the duplicate class around, which is the thing we want gone. Other LogUtil calls in this file, outside what I'm touching, need a look to confirm the framework class has matching methods, or the build breaks. The control flow stays as is: handleAutoLogin() still runs only when isPushStartSystemActivity is false. There is little to unit test. The build passing plus a manual check that the TAG_TO_SYSTEM lines appear at debug level on a push-started launch covers it.